Several function classes, including `ReceiverCommand`, hold their "no result" value in a local typed as the unclear project type `u7a` (elsewhere `Unit2`) instead of Kotlin's `Unit`. That hides what the value means. The local should be declared as Kotlin's `Unit` everywhere, with behaviour unchanged.

In `ReceiverCommand.invoke`, the local `unit` is declared as `u7a` and set to `u7a.a`. Several switch branches on `actionId` probably return it. The sibling classes (`StateActionTask`, `PulseDrawer`, `TagActionFunction`, `ValidatorFunction`) use the same `u7a` pattern, and others use `Unit2.INSTANCE`. A reader cannot tell from the type that this is just the unit result. I want the declared type to be `kotlin.Unit`, with an import of `kotlin.Unit`, across all of these classes.

I keep the initializer `u7a.a` rather than switching to `Unit.INSTANCE`. That way the object each branch returns is the same instance as before, and any caller comparing by identity sees no difference. This only compiles if `u7a` is assignable to `kotlin.Unit`, which still needs a look. `invoke` returns `Object`, so callers are unaffected. A test should confirm the build compiles and that the unit-returning cases still return `u7a.a`.